A work sync that meets one record e-Builder refuses stops right there. A new request with an empty subject, for example, gets a 400, and the other edited or new records never go out. Records should go one by one. A refused record should stay unsynced for the next sync while the rest are sent and read back, and the sync should then end as failed with e-Builder's messages.

A request that the form's Submit queues while a work sync is running can be started twice on e-Builder. A new request submitted as a "SaveDraft" is only saved, not submitted.

Workflow actions with no platform description should show e-Builder's action name.

Today `syncWork` walks the unsynced items that have no e-Builder id and a project, and calls `send` on each one. Any exception from `send` goes straight out of `syncWork`. The workflow start or submit fails through `orFail`, and the record's transaction is never reached, so one bad record leaves every record after it unsent. The sync also never reaches the project reads or `storeSavedQueries`. `send` decides to start a new workflow from `item.id == null` on the snapshot it was handed. It then submits with `actionId ?: instance.actions?.firstOrNull()?.actionId`, so whatever action the caller passes is used as-is.

That gives two more faults. First, the work queue's submit operation and the sync can hold the same new record at the same moment. Both see a null id and both start a workflow, which leaves a duplicate request on e-Builder. Second, the form queues a create with "SaveDraft". Passed through untouched, it keeps the new request in its first step instead of submitting it.

For the failures, I put a local `send` inside `syncWork` that shadows the member and calls `this.send`. That way every call in the method, including the edited-record path, goes through it without rewriting each call site. It logs with `errorLog`, collects "name: message" (display name, or internal id when there is none) and moves on. `CancellationException` must be rethrown, or cancelling the sync would be swallowed as a refusal; `ensureActive` already sits in the loop. Only at the very end, after `storeSavedQueries`, a `check(refused.isEmpty())` fails the sync with the joined messages. That way the reads still happen and the sync status ends as FAILED. The refused record stays UNSYNCED, because its transaction never runs.

For the double start, I want a single `Mutex` in the companion object, not a per-instance one. The queue's operation and the sync probably reach `send` through different `EbuilderSync` instances, which still needs a look. Inside the lock, when the snapshot has no id, I re-read the record by internal id. If it has gained an e-Builder id, the other caller has already started and submitted it, and I simply return. Doing the whole send under one lock serialises the uploads, which is acceptable since they were sequential anyway. `send` becomes an expression body, so its `Unit` return type has to be stated.

For the action, I map the save actions "Save" and "SaveDraft" to the step's first action, but only when `item.id == null`. An existing workflow saved on purpose must keep its save. A set of names is simpler than asking e-Builder which actions merely save. Separately, `storeActionSignatures` already fetches the instance details. There I fill `description` with `action.actionName` where the stored action has none, so the signature route can carry a readable action name such as "Answer".

The test should create a blank RFI that e-Builder rejects, a valid new one queued through `SubmitInstanceOperation` with "SaveDraft" while a work sync runs, and an edit to an existing RFI. It should then check that the sync ends FAILED and the blank one stays UNSYNCED. The edit's answer should reach e-Builder. The queued request should exist exactly once, ACTIVE, with the device record's id and externalid set to it.